In the results list, a row whose result has no lotto number can still show a number block. It is a stale block from whatever earlier row used that recycled view. Rows without a number should show no number area at all, so results are not mislabelled.

In onBindViewHolder I read getLottoNumber() for the position. Only when that string is non-null and non-empty do I set holder.layout to VISIBLE and fill the slots from the "-" split, making unused slots INVISIBLE. When the string is null or empty, nothing touches holder.layout. Because RecyclerView reuses holders, a view that last showed a number keeps it visible with old digits. The comment even says the block is only touched when a number exists, and that is the bug.

The fix is an else branch that sets holder.layout to GONE, and a comment update to match. I pick GONE over INVISIBLE so a row without numbers collapses instead of leaving a blank gap. The individual slots need no reset here, since the visible path resets them. A test should bind a numbered item, rebind the same holder with a null or empty number, and check that the layout is GONE.